The user controller no longer matches the interfaces it implements and the use cases it calls, so the core module does not compile. Login also needs `authenticate` to return the signed-in `MimiUser` instead of nothing, so callers such as the login step can use the result.

Today `UserControllerImpl` exposes the current-user observable through a `getObservable()` function. Its `authenticate` wraps the use case call in a block body, so it returns Unit and throws away the user. It passes the argument as `route =`, but `AuthenticationUseCase.authenticate` takes `authRoute` and now declares a `MimiUser` return instead of `Any`. It also calls `loadAccountPortalUri()` on the account-portal use case, and that name no longer matches what the use case offers, which is probably `getAccountPortalAndroidUri()`. The controller interface probably now declares `observable` as a property, so the override should become `override val observable get() = currentUser`.

For `authenticate`, I'll use an expression body that passes `authRoute = route`. The return type is then inferred as `MimiUser`. I still need to confirm that the `UserController` interface declares `MimiUser` and not Unit, or the override won't compile. The login step already logs the returned user, and other callers of the old getter need a look. Tests should check three things: `authenticate` returns exactly the user the use case yields, `observable` is the same `currentUser` instance, and `getCurrentUser` returns the portal Uri from the use case.